The test helper that builds fake battery-change broadcasts writes its extras under hand-typed key strings. Those keys should be tied to the platform's documented battery extra names, so a typo or mismatch can't quietly give tests readings the code under test never sees.

In the test `Host` class, `reading(level, status)` creates an `Intent.ACTION_BATTERY_CHANGED` intent and puts the level and status under the bare strings "level" and "status". They happen to match what Android uses today. But the production receiver probably reads them through `BatteryManager`'s constants, and nothing links the two sides except two string literals. If one is misspelled, the tests would send a broadcast whose values never get read, and failures would look like widget-rendering bugs.

I'll replace the literals with `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_STATUS` and add the import. That keeps the intent's action and values exactly as they are. The chained call is long, so I'm splitting it across two lines. No other file needs to change, and the existing tests that use `reading` should pass unchanged, since the key values themselves stay the same.